The main routine that downloads a story by ID and converts it gives its pipeline objects and temporary files number names: five, six, seven, eight, and fiveFile, sixFile, sevenFile. These names say nothing about what each object does or which file each one holds. Anyone reading or changing the download, parse, combine and convert sequence has to look up each class to follow it. The variables should have descriptive names so the flow reads on its own. Behavior must not change.

Right now the main method builds an FFNhtmlRet, an FfnParser, an HtmlParser and an LRFConverter and stores them as five, six, seven and eight. It downloads chapter 1 first so the author, title and chapter count can be read. Then each chapter goes through download, marker extraction and HTML-to-RTF parsing. After that it combines the chapters, starts the converter, and deletes the per-chapter htmltextN.txt, tempN.txt and N.rtf files. The cleanup loop calls those files fiveFile, sixFile and sevenFile, which ties each one to the step that probably produces it but does not say what it is. The existing comments already have to spell out the step order because the names don't.

I'll rename by role: retriever, ffnParser, htmlParser and converter for the objects, and htmlFile, tempFile and rtfFile for the files, named after their filename patterns. I'm not renaming the classes or changing the file names. Both reach outside this method, and the file names are read by the other classes. A cosmetic change should not touch them. The descriptive names also fit the comments that are already there, so the comments can stay as they are.

This is a purely local rename inside one method. Every use has to change together: the download calls, returnAuthor, returnTitle and returnNumberChapters, the parse calls, combineChapters, start, and the three delete calls. If one is missed, the code fails to compile instead of running wrong. The loop bounds, the chapter numbering from i + 1, and the order of calls all stay the same. A test, if written, would run the flow on a known story and check that the same output appears and the same intermediate files are removed as before.